On the letter issue screen, tapping Issue twice quickly can generate the same letter twice, because the button stays active while the request is running. The screen also treats any reply as success. It shows "Issued" and closes even when the server says the letter was not generated. The button should not accept a second tap while a request is in flight. A refused request should show the server's message and keep the screen open so the user can retry.

Right now the click listener calls submit(), which validates the form and launches a coroutine that calls letterGenerate on the IO dispatcher. Once the call returns, it toasts res.message (or "Issued" with the reference number) and finishes, without looking at res.success. Nothing blocks another tap during the call, so each tap starts its own request and can issue its own letter. Exceptions already keep the screen open with the input intact. A response with success false does not, and it is reported as if the letter had been issued.

I'll pass the button into submit and disable it right before launching, after validation. That way an early return on bad input never leaves it disabled. A finally block re-enables it, which covers success, a server refusal and an exception. If the activity is finishing after success, re-enabling is harmless. I'll branch on res.success: on success, a short toast and finish; otherwise, res.message or "Failed" as a long toast, and the screen stays open. Tests should check that a second tap during a slow call does not send a second request, that success false keeps the activity open and shows the message, and that the button works again after any outcome.